In the parent QR roll-call screen, if loading the check-in records fails, the list's pull-to-refresh or load-more spinner keeps spinning forever. The indicators should stop when a request fails, just as they do on success, so the user can retry.

Both requests in this fragment, one yielding a list of SchoolCheckLog and the other a list of SchoolCheckLogParent, use anonymous subscribers. The doc comment on onLoad says it is called from onCompleted, and onLoad calls mList.stopRefresh() to end both the refresh and load-more indicators. In RxJava a subscriber gets either onCompleted or onError, never both. So when the network call or parsing fails, onLoad never runs and the indicator stays stuck. The base subscriber's onError probably shows an error or logs it, and I want to keep that.

My fix is to override onError in both subscribers, call super.onError(e) first, then call onLoad(). That is simpler than moving the call into a shared finally-style hook, and it touches only these two call sites. I will also update the onLoad doc comment to say it is called from onError too. A test should fail each request and check that stopRefresh is reached and the base error handling still runs.